On invoice PDFs, the labels in the totals block ("Caparra", "Totale documento", "Netto a pagare") can be wider than the space reserved for them. The values then crowd or overlap the labels. The reserved width should fit the labels exactly as they are printed.

In InvoicePdf, totalLabelWidth is the widest of several label strings, measured with measureWidth using getTypeface() and getFontSize(). "Caparra: " is measured only when getTotaleCaparre() is non-zero. "Totale documento:" is always measured. "Netto a pagare:" is measured only when getDocTotale() differs from getDocTotalePag(). The measured strings have no <big> markup, and the bold ones put the trailing space outside the bold tags. If the labels are printed in <big> text, and bold where they are bold, the measurement comes out too narrow and the value column sits too close to the labels. So I make each measured string match its rendered form: wrapped in <big>, with the space inside the bold span.

I keep the max-of-widths approach and the same conditions for which labels are included. I still need to check that measureWidth understands <big> and that the rendering code uses the same markup, space placement included. A test should build invoices with and without a deposit and with a net-to-pay that differs, and check that the label width is at least the rendered width of each label shown.